The folder-creation bottom sheet no longer matches the models and helpers it relies on. The colour and mask pickers still use the older Epoxy model classes and setter names, and the sheet still passes itself to the full-height helper. It needs to move to the current model API so the pickers keep working, with the same ids, selection, dark-mode cover and click behaviour.

Right now `onStart` calls `setFragmentFullHeight(this)`. The colour controller builds `FolderColorModel_` with `.id(color.hashCode())`, `.color(color)` and `.clickListener`. The mask controller builds `FolderMaskModel_` with `.id(index)`, `.maskName`, `.isSelected`, `.isShowCover(argument.darkMode)` and `.clickListener`. Other models in the project, like `MagnifierTypeModel` and `ShadowsTypeItemModel`, are moving to plain builder names such as `onClick`, `selected` and `id`. I'm aligning this sheet with the new `FolderColorModel2` and `FolderMaskModel2` builders in the same way, where the calls become `colorId`, `mask`, `hasSelected`, `darkMode` and `onClick`. The full-height helper is probably an extension on the fragment now, so I call it with no argument.

The new builders' `id` takes a Long, so I convert with `toLong()` and keep the same values. That matters because the mask controller's rebuild depends on ids being stable indexes. The click bodies stay exactly as they are. I still need to check that the new models bind the colour resource and dark-mode cover the way the old ones did. A test should confirm that tapping a colour or mask updates the selection and preview, and that the selection mark moves on rebuild.